Compose state holders across the bonds screens are typed as the unclear `T.Y_2` instead of the runtime's public mutable-state type. That makes it hard to see what these fields and casts are, and it ties the code to an opaque name. The remembered holders and the values passed between composables should all use the standard mutable state type consistently, so the code reads clearly and the types agree across files.

In `SectionContent`, the remembered `onClick` slot is cast to `T.Y_2` and named `state`. It is then passed into `DepositCardContent` together with `scope` and `items`, which are cast the same way. The comment there says these are StateHolder values, so `T.Y_2` probably plays the mutable-state role. Other files make the same switch: `AdLoadEffect`, `ScreenContentLambda`, `DepositFormContent` and `PortfolioContent` all move their fields, parameters and casts from `T.Y_2` to `androidx.compose.runtime.MutableState`. `DepositCardContent`'s constructor probably changes to match, so I still need to check it. That agreement matters because the constructor call has to accept the casted types.

I am keeping the approach purely a type rename. I am not wrapping or adapting the holders. The objects stored in the composer slots are unchanged, and so are the remember keys (-1921408676, 200385815), the "create only when the slot is empty" logic, and the `Menus.dropdownMenu` call.

The risk is a runtime ClassCastException. It happens if whatever fills these slots does not actually implement `MutableState`, for example the object returned by `T.d_2.J`. I should confirm that.

A test should open the section's dropdown menu. It should check that toggling `state` still expands and dismisses the menu, and that no cast fails when `DepositCardContent` is built.